Facet values that contain a single quote, such as the author "O'Brien", break the Algolia filter string that the search builds. The quote ends the quoted value early, so the filter is malformed. Each facet value, quotes included, should stay one value inside the filter.

Today FacetQueryBuilderImpl turns every facet into name:'value' by dropping the raw value between single quotes. A value like O'Brien therefore gives author:'O'Brien'. That string closes the quote after the O and leaves Brien' dangling, so the filter Algolia gets is broken or means something else. The select facets and the restrict facets both go through the same mapping, and both need the fix.

I'll escape the value before quoting it. Backslash needs escaping as well as the quote, and it has to go first, so that a literal backslash can't later escape the quote that follows it. A small private extension that both maps share keeps the two in step. The comment describing the format should say that values are escaped. A test through the mapper's mapAlgoliaSearchContext should pin down that author "O'Brien" plus catalog "gb" becomes author:'O\'Brien' AND catalog:'gb'.